Several provider fields in the activity component have names that describe a different type from the one they provide. The field holding the my-package ShareInfoPresenter is called inviteLinkHelperProvider, the AddressInfoPresenter provider is addressManagerProvider, and the PayPresenter provider is userInfoServiceProvider. This is misleading, because the shared providers are wired into several injectors and a reader tracing MailPrizeActivity, EditAddressActivity, RechargeActivity or InviteActivity is pointed at the wrong type. The fields should be named for what they provide, and the explanatory comments should match. Injection behavior must not change.

Today the component declares its providers as fields and fills them in two initializer methods. Three of them are misnamed. inviteLinkHelperProvider is typed as a Provider of com.peltavan.pcg.ui.my.presenter.ShareInfoPresenter and built from that package's ShareInfoPresenterFactory. addressManagerProvider is a Provider of AddressInfoPresenter. userInfoServiceProvider is a Provider of PayPresenter. Nothing named like a link helper, an address manager or a user info service is involved. The comments make it worse, since they repeat the wrong names while explaining that the address provider is shared between MailPrizeActivity and EditAddressActivity, and that the pay provider feeds both MailPrizeActivity and RechargeActivity.

The cause is just stale naming. The types were probably renamed or swapped at some point and the fields never followed. The fix is to rename each field after the type it provides: addressInfoPresenterProvider, payPresenterProvider, and inviteShareInfoPresenterProvider for the invite one. The invite field needs the extra qualifier because there is also a home-package ShareInfoPresenter bound to ShareGameResultActivity, as the existing comment in initializeSecondProviders says. A plain shareInfoPresenterProvider would invite confusion between the two. I could instead leave the names and add comments explaining them, but a comment that contradicts the identifier is exactly the trap I want to remove. I will stick to the naming pattern that fields such as invitePresenterProvider already use. The sibling fragment and app components are getting the same treatment, so the convention stays consistent across the components.

The renames have to reach every use. That covers the field declarations, the assignments, the MailPrizeActivityMembersInjector.create call (which takes both the address and pay providers), the EditAddressActivityMembersInjector.create call, the RechargeActivityMembersInjector.create call and the InviteActivityMembersInjector.create call. I will also update the two comments on the shared providers, so they name the new fields while keeping their point about ordering.

That ordering matters. addressInfoPresenterProvider must be assigned before the MailPrizeActivity and EditAddressActivity injectors are created. payPresenterProvider must be assigned before RechargeActivity's injector, which is built further down. A pure rename keeps the assignment order, the factory calls and the argument positions as they are, so nothing moves. I will not reorder or merge anything as part of this.

The main risk is a missed reference. Because these are private fields, the compiler will flag any use I miss inside this class, and nothing outside can refer to them. One subtle case is the two ShareInfoPresenter types. The invite field keeps its fully qualified my-package type and factory, so it does not get mixed up with the home-package one.

Behavior should be identical, so the test worth having is a wiring check. Injecting MailPrizeActivity should give it an AddressInfoPresenter and a PayPresenter. EditAddressActivity should still get an AddressInfoPresenter. RechargeActivity should still get a PayPresenter. InviteActivity should receive the my-package ShareInfoPresenter, not the home one. A successful build plus those injection checks pins the rename down.